Several names in MainActivity say something other than what the thing is. The field holding the FeedbackDialogListener is called loadingDialog, although it is no loading dialog. It is the listener passed to the rating dialog builder. The temporary for the downloaded icon-ad bitmap is called bitmap1. Similar misleading names show up in the save/share screen and in log tags in FileUtil. Anyone reading or debugging this code is sent the wrong way. Please rename these so each name matches its role. Behaviour must stay exactly the same.

In MainActivity, a FeedbackDialogListener is created in onCreate and stored in a field named loadingDialog. Its only other use is when the intent carries the "evaluate" extra, where it is handed to EvaluateDialogs.EvaluateDialogBuilder.setListener. Nothing in the lines here treats it as a loading indicator, so the name is simply wrong. I'm renaming it to feedbackListener, which says what the type and its use are. SaveDialogActivity has the same pattern under the name shareDialog, and I'll give it the same name so the two activities read alike.

In the icon-ad loading code, a bitmap is downloaded inside a try block into bitmap1 and then copied to a final bitmap for use in the handler's Runnable. That copy is needed because the try assignment keeps bitmap1 from being effectively final, so the Runnable cannot capture it. So I'm keeping the two-variable shape and only calling the first one downloaded. Folding it into one variable would mean restructuring the try/catch, which is more than a rename.

While I'm at it, the flag boolean in shareTo becomes canShare. The FileUtil log lines tagged "MainActivity" with unclear messages get the tag "FileUtil" and messages naming each overload, so logcat filtering points at the right class.

The risk is a missed reference leaving a compile error. I'll search for loadingDialog, shareDialog and bitmap1 to confirm no other use remains, in either activity or anywhere else in the project. Behaviour is otherwise untouched, so the existing flows are the check: the evaluate dialog still gets its listener, and the icon ad still shows after download.